The dialog activities for broadcast, private and group chats switch on raw numbers (102, 10001, 10002, 10003) in their activity result handling. The base dialog class already names these same request codes. The subclasses should use those shared names, so that each handler says what it handles and cannot drift out of step with the base class's list of file requests.

Right now BroadcastDialogActivity's result handler uses literal case labels. 102 is the camera picture, which falls back to TakeImageClass.mFileTemp when no data comes back. 10001 is the contact pick, 10002 the location pick and 10003 the document pick. PrivateDialogActivity and GroupDialogActivity do the same. BaseDialogActivity declares REQUEST_TAKE_PICTURE, REQUEST_PICK_CONTACT, REQUEST_PICK_LOCATION and REQUEST_PICK_DOCUMENT with exactly these values and uses them in FILE_REQUESTS. They are private, though, so the subclasses cannot see them and repeat the numbers by hand. If one side changes, the handlers stop matching without any error at compile time.

My plan is to widen those four constants to protected and have every subclass switch on the names. I could make them public or move them into a separate constants holder, but only the subclasses need them, and keeping them beside FILE_REQUESTS keeps one source of truth. The values stay the same, so behaviour does not change and no other case in the switches needs touching. The other private codes, such as REQUEST_TAKE_VIDEO, can stay as they are. A test should confirm that each of the four results still reaches the same branch as before.